The hand-written view binding holders, such as the one for the raldevan_nav layout, still look up views through the in-house viewutil.ChildViews helper and a custom R.ViewIds table. We want them to use the standard AndroidX view binding lookup and the normal R.id resource IDs. That keeps them in line with what the generated bindings and the rest of the Android toolchain expect, so we stop maintaining a parallel helper and ID namespace.

Each bind method in these holders runs a labeled missingId block. It sets id to a constant from R.ViewIds, resolves the child with ChildViews.find(rootView, id), and breaks on null so the throw afterwards names the missing ID. In the raldevan_nav holder that order is drawer_subheader, list, top_padding and username, typed as LinearLayout, ListView, TextView and TextView. The lookup helper and the ID table are both project-specific. I want to move them to androidx.viewbinding.ViewBindings.findChildViewById and R.id, which are the standard equivalents. ViewBindings.findChildViewById is also generic in the returned view type, so the typed locals need no casts.

I'll keep the control flow as it is: same lookup order, same null checks, same break-to-throw. Swapping only the lookup and the ID source means the exception still names the first missing ID. Some ID names are shared across holders. list is used both here and in InboxItemListBinding, and username both here and in BlockedUserBinding. Each holder resolves the ID against its own rootView, so sharing a name is harmless. The same edit has to go into every holder that imports ChildViews, including SubmitFragmentBinding, DescriptionBinding, CommentIndentItemBinding, SubmitImageConfirmationBinding and InboxItemListBinding. The R.ViewIds entries still need checking to confirm that each one maps to an existing R.id resource of the same name. A test should inflate each layout and bind it without error. It should also bind a root missing one view and check that the exception reports that view's ID.